The PIN confirmation dialog takes a parameter named `title` and keeps it in a static field of the same name. The value is not a dialog title: it is the name of the person receiving the money, inserted into the confirmation prompt before the formatted amount and "Ks". The misleading name invites callers to pass a screen or dialog title, which would produce a wrong prompt. Please rename the parameter, field and comment so they say what the value is. The dialog's behaviour and text must stay exactly as they are.

Today `showPinDialog(Context, String recipient, long amount, String title)` stores its arguments in static fields, because `PinVerifyTask` and the result dialog's OK button still need them after the dialog is dismissed. The `title` value is concatenated into `pinTitle.setMyanmarText(...)`, between a fixed Myanmar prefix and the portion holding the formatted amount and " Ks ". The value that belongs there is the recipient's display name, and the comment above that call only calls it "the title".

The cause is naming, not logic. The view that shows the prompt is also called `pinTitle`, so a parameter called `title` reads as "the text of the title view" rather than "a name to put inside it". I'm renaming the parameter and the static field to `recipientName` and rewording the comment to say the prompt embeds the recipient's name. I'm not adding a second parameter or building the prompt at the call site. Either would move the prompt wording out of this helper, which is more change than the problem needs. The Myanmar literals, the amount formatting, the button labels and the dialog style stay exactly as they are.

Callers pass arguments by position, so they should not need edits. I still want to check each call site to confirm the fourth argument really is a person's name and not some screen title. A caller passing a title would be a separate bug that this rename only makes easier to spot. The static field is private, so any other use of `DialogHelper.title` has to be inside this class. I need to look through the rest of the file, especially the result dialog and the code around `PinVerifyTask`, and rename any use I find there. A missed reference to the old field would fail to compile, so the compiler checks that step for me.

A test of `showPinDialog` should pin down that the prompt text contains the name passed in. It should appear right after the fixed prefix, followed by the formatted amount wrapped in "( " and " Ks )". The rest of the text should be unchanged. An empty or null name will still be concatenated as before, because the rename does not change that behaviour.